The "discover" link in the feed's welcome message does nothing useful. It should open the discover screen. Asking for the discover bottom tab ends up in the side-menu navigation, and the side menu has no discover item. Users who follow the welcome prompt should land on discover.

Right now navigateToBottomTab just forwards the id to navigateToItemById. That works for tabs that also appear in the side menu, because the side menu is what holds the tabs in this activity. Discover has no item there, so passing R.id.bottom_navigation_discover through that path probably finds nothing to select. The welcome message's discover link then fails to open a screen.

I could add a discover item to the side menu, but that changes the menu users see just to make one link work. I'd rather special-case the discover id and show DiscoverSectionListFragment as a top-level fragment through goodFragmentManager, passing no arguments. All other ids keep going through navigateToItemById as before. The test should route to FeedSectionedFragment, click the ClickableSpan on "discover" in the welcome text, settle, and check that main_content_container holds a DiscoverSectionListFragment.